The abstract stroke callbacks `resizeBy` and `dragBy` on the shape base class are misnamed. The first actually fires on touch-down and records the anchor, and the second fires on release. They should be renamed to match the pen-down and pen-up events, with behaviour unchanged.

Across the shape hierarchy, `resizeBy` neither resizes nor takes deltas. In `RectShape`, `CircleShape`, `OvalShape` and others it sets `selected = true` and stores the touch-down point that `setPosition` later measures from. In `FreehandShape` it starts or continues a stroke by appending a point. `dragBy` mostly just clears `selected`. In `FreehandShape` it adds the last point and rebuilds the smooth path, and that is where the timeout auto-stop lives. Anyone reading these names guesses wrong, so I'll rename them to `penDown` and `penUp` to match the touch lifecycle.

This has to happen everywhere at once. The abstract declarations in `ShapeItem` change, every override follows, and the comment in the `FreehandShape` constructor about the auto-stop now points to `penUp`. The call sites in the touch handling also need updating, and I still need to check those. Parameter names like `dx`/`dy` stay as they are for now, even though they hold absolute coordinates. Since nothing else changes, a test should confirm that touch-down still sets the anchor before `setPosition` runs and that release still deselects.